The game canvas code is full of leftover noise that triggers compiler and IDE warnings: casts that do nothing, an import that only exists to support one of those casts, and a fully qualified class name used where the class is already imported. The same pattern appears in the level screen's player-position code. The noise makes real warnings hard to spot and the arithmetic harder to read. I want these spots cleaned up so the code compiles cleanly and reads plainly, with no change to how the game behaves: exiting, saving, help paging, touch highlighting and player movement must all work as before.

Right now the canvas casts midlet.instance to MIDlet before calling notifyDestroyed() in the STATE_EXIT branch. It narrows a literal 0x01 to byte inside a byte array initializer. It casts the help-page modulo result assigned to frameCounter to byte, and it casts the loop indices j and i to byte when storing them in highlightIndex, in both touch handlers. The image loader also writes javax.microedition.lcdui.Image.createImage in full even though Image is imported. In the level screen, every clamp or snap of playerX and playerY goes through a short cast.

Each of these is redundant only under an assumption I need to confirm before dropping it. The midlet cast is redundant only if midlet.instance is already declared as MIDlet or a subclass. Once that cast goes, nothing else in this file should use the MIDlet import, which is why I can delete it. For frameCounter, highlightIndex, playerX and playerY, removing a narrowing cast only compiles if those fields are int. If any of them is still a byte or short, the cast is required, and the plan is wrong for that spot. I need to look at the declarations, probably in this class and in LevelScreen. The byte array literal is different: 0x01 is a constant that fits in a byte, so Java narrows it implicitly, and that cast can go regardless of any field type.

I could instead keep the casts and suppress the warnings, or narrow the fields back to byte and short to match the casts. Suppression hides the noise without removing it. Narrowing the fields would bring back silent truncation on every assignment. Dropping the casts against int fields is the smallest edit and leaves the arithmetic visibly exact.

On edge cases: with int targets, the old byte and short casts truncated and then widened back. That is invisible as long as values stay within byte or short range. Loop indices over objects and help page counts are small, and player coordinates are tile counts times 20. Removing the casts therefore changes nothing for realistic data, and it stops quiet wraparound if a value ever grew past those ranges. One thing I am not touching is the frameCounter wrap. If frameCounter is more negative than minus helpPageCount, (frameCounter + helpPageCount) % helpPageCount can still be negative in Java. The old byte cast didn't fix that either, so it stays outside this cleanup.

To verify, I'll build and check that the targeted warnings are gone and nothing new appears. Then I'll confirm by play that the exit state still destroys the app, and that a fresh record store is still created with a single 0x01 byte. Help paging should still wrap forward and back, touching number and function buttons should highlight the same index, and the player should still clamp at the stage's right and bottom edges and snap next to pushed objects at the same coordinates as before.